When a user deletes their account from profile settings and the server refuses the deletion, the app still logs them out with no message. The user believes the account is gone when it remains. A refused deletion should be reported visibly while the logout still happens.

In the profile settings fragment, the delete-account task calls deleteAccount on the account service in the background. Its onPostExecute ignores the LPResponse, and the comment there says so outright: logout follows whether or not the deletion succeeded. Continuing to log out is reasonable, because local data is already gone by then, and I'll keep that behaviour. The problem is that a server error, such as an expired session answered with "Authorization required", is swallowed, so the user leaves thinking the account was deleted.

The smallest fix is to check result.ok and, when it is false, show result.strErr through the application's showToast with Toast.LENGTH_LONG. A long toast is chosen because the screen changes to the splash right away. A dialog would block the logout flow, and a toast survives the switch. I'll also update the comment. A test should drop the session first, then click delete and confirm. It should then expect the error toast and the splash screen, and check that the account still logs in.